Click wiring in the generated view-binding classes is inconsistent: each class imports its own `ViewUtils` click helper from a different package, such as `instrumentation.view.click.listener`, `ui.view.listener.util` or `core.android.view.util`. All bindings, including this activity's refresh area and refresh button, should attach their debounced click listeners through one shared helper. Click behaviour must stay exactly as it is today.

In this binding, `refreshArea` (`R.id.ba_refresh_area`) and the field-less `R.id.ba_refresh_button` get their clicks from `ViewUtils.setOnClickListener(view, new DebouncingOnClickListener() {...})`. `ViewUtils` is imported from `instrumentation.view.click.listener`, while sibling bindings pull a class of the same name from several other packages. I want every binding on one entry point, the helper in `c.a.a.a`, called as `i_2.v(view, listener)`, so these scattered copies can stop being the path. Its name is unclear, so I will confirm before switching that it takes a `View` and a click listener and simply installs the listener. The import and the two `ViewUtils.setOnClickListener` calls are the only places that have to change; the debouncing anonymous classes and the `doClick` bodies that call `onClickRefreshArea` and `onClickBaRefreshButton` stay untouched.

The same swap is needed in every other `_ViewBinding` class that uses one of these imports, or those classes will still compile against the old helpers. A test should check that one tap on each view calls its handler once, that a quick second tap is still dropped by the debouncer, and that `unbind` keeps working.